The service center screen misbehaves in three ways. When the brand lookup returns nothing, it shows the "No serviceCenters are available for this brand." toast and goes back, but then still tries to show the brand list. Tapping a brand reads its id from the fetched response instead of the list on screen. Opening the city picker immediately reloads service centers with the old city label, before a city is chosen. All three should be fixed.

In the brand response handler, the null-or-empty branch toasts and calls onBackPressed but does not stop, so showBrands runs next on brandsResponse.getBrands(). If the response is null, that throws. I need to return right after onBackPressed. Separately, onMonthSelected looks up brandId through brandsResponse.getBrands().get(position), although position comes from taps on whatever list showBrands was given. I'd rather have showBrands store its argument in a brands field and index that, so the id always matches the tapped row. The doc comment changes to say position indexes the shown brand list. I still need to confirm that the field is declared and that nothing else relies on brandsResponse for indexing.

The city click branch shows cityPickerDialog and then at once reads binding.city and calls loadServiceCenters. The dialog is asynchronous, so that call uses the stale label, which may be "Select", and fires a pointless request. I'll drop it and let the selection go through locationListener. I should check that the listener actually reloads service centers after a pick; if not, that needs wiring. Tests should cover three things: an empty or null brand response leaves the screen without a crash, tapping the nth shown brand sends that brand's id, and opening the city picker sends no request until a city is chosen.